The HTTP helper code carries needless clutter. It holds a temporary variable whose only use is to be returned. It also makes a Gson serialization call whose result is thrown away before the same call runs again. The class should be tidied without changing behaviour, so it is easier to read and does no wasted work per request.

In the method that builds a SimplePostWriter, the result of getDataFromUrlRaw goes into a local `ret` that is returned on the next line. Further down, when the method equals REQUEST_POST_BODY, the code gets a Gson from GsonHelper.getCustomGson() and calls g.toJson(mapValue) twice. It discards the first result and assigns the second to strParameters. The duplicate call serializes the whole map for nothing. I will return the call directly and keep only the assigning toJson call. For the body path, strParameters ends up with the same value as before. The other branch, which handles non-empty mapValue, stays as it is.

This is part of a wider cleanup of redundant locals and vague names in the request path, such as the storeNeccessary flag and the `message` alias, so nothing else needs to change for this file. A test should check that a REQUEST_POST_BODY request still sends the Gson JSON of the map as its body. It should also check that the wrapper still returns the same response as getDataFromUrlRaw.